The hybrid ad page helper talks to the video view and the web page tracker through names that hide what they do. Starting inline video playback goes through a method named as if it loads an ad. The tracker's state reporting and its periodic poll timer have names that are unclear: the timer class carries a dollar-sign name that reads like an anonymous inner type. This makes the page lifecycle hard to follow and review. Rename these pieces so each says plainly what it does, with no change to behaviour.

Right now the helper sets up a video view and a web page tracker and drives both from UI-thread runnables. When a jump carries a video model, it fills a videoPlayOptions object and calls videoView.loadAd(jump.adapterModel, videoPlayOptions). It does this in three places: inside a callback, and in two separate code paths further down. For the tracker, one callback cancels any existing pollTimer, creates a new WebPageTracker$1(tracker), and starts it. The start, timeout and stop callbacks each set started, state, stateTime or finishTime and then call tracker.reportState(false). The close path calls reportState(true) once, guarded by the stopped flag, and then cancels and clears pollTimer.

None of this is broken. The cost is how it reads. loadAd suggests the view fetches an ad, but all it does is start playback of a model the caller already holds, which may even be null, as the existing comment notes. WebPageTracker$1 is an unclear name that looks like a generated inner class, so a reader cannot tell it is the polling task. reportState is not wrong, but it is longer than it needs to be next to the state fields it sends. I plan to rename loadAd to loadVideo on AdVideoView, reportState to report on WebPageTracker, and give the poll timer class the name PollTask in the hybridhost package.

I considered adding new, better-named methods alongside the old ones and leaving the old ones as aliases. A small rename is cleaner than keeping two entry points, because two names for the same thing would only spread the confusion. That means the declarations in AdVideoView and WebPageTracker, the poll class itself, and its constructor all change together with this helper. I still need to search for any other callers of loadAd, reportState and the old timer class outside this file. The import here changes from WebPageTracker$1 to PollTask.

Behaviour has to stay exactly the same. The poll task still takes the tracker in its constructor and still exposes start and cancel. The close path must keep its order: check stopped, set stopped, set state 3, report(true), then cancel and null the timer, so that the timer cannot fire after the page is gone. The boolean passed to report must stay false for start, timeout and stop, and true only for close. The jump.webVideoModel = null fallback branches do not change. The comment in the close runnable needs updating so it names report(true).

Tests should pin down that loadVideo receives the same adapterModel and options that loadAd used to receive, including when adapterModel is null. They should also check that restarting polling cancels the previous PollTask before starting a new one. Finally, they should confirm that closing calls report(true) exactly once, even if close runs twice, and leaves pollTimer null.